Debug logging in the settings screens still goes through Logger2.debug, while the rest of the app is standardising on the short Android-style call, Logger2.d. Having two spellings for the same debug-level log makes call sites inconsistent and easy to drift apart. The settings action handling (library import, backup, adding a folder, picking an enum value) should log through Logger2.d like everywhere else, with the same tags and messages as today, and nothing else about these flows should change.

Right now the settings action callback logs at debug level with Logger2.debug in each branch. The import, backup and add-folder branches each run only when the chosen folder is non-null. Each one logs the folder path under SettingsTabFragment.TAG, shows the loading progress dialog, and logs the request name ("settingsImport", "settingsBackup", "settingsFolderAddFolder") under RemoteApiClient.logTag before asking the session's apiService for a call. The enum-selection handler logs "selected= " with the chosen id, and then "setEnumValue" once it has a non-null setting item.

The need is consistency, not a bug in behaviour. The project is moving its debug logging to Logger2.d, which matches the familiar Log.d convention. The same switch is being made in the enum settings fragment, the folder chooser, the folder dialog listener, the tab pager adapter and the playlist classes. If this callback kept calling debug, it would be one of the last places using the old spelling. Whether Logger2 still keeps a debug method after the wider change needs a look. If it goes away, any call site left behind stops compiling, so every occurrence in this file has to move.

I am doing a direct one-for-one replacement rather than wrapping the calls or adding a settings-specific helper. Each existing call already passes a tag and a message in the order the new method expects, so nothing needs rearranging. A helper would add a layer for no gain and would make this file different from the other call sites changing alongside it. I am also leaving the tags alone. Some files use RemoteApiClient.logTag and others RemoteApiClient.TAG. Unifying those is a separate question and would change which tag appears in the output.

Edge cases are about making sure nothing shifts with the rename. Every message string stays exactly as it is, including the odd spacing in "addFolder : ". The path concatenation still happens inside the non-null check, so a null folder still logs nothing, shows no dialog and makes no request. The Intrinsics.checkNotNullParameter calls stay before the request logs. The call to apiService is still guarded by its own null check. In the enum handler, the "selected= " line still comes before the null check on the setting item, and "setEnumValue" still comes after it.

Beyond this file, the other settings and playlist classes make the same switch, and further files probably do too. Once that is done, a project-wide search for Logger2.debug should come back empty. If Logger2 keeps debug as a deprecated alias, that is fine for a transition, but the goal is that no caller relies on it.

A test should pin down that log output is unchanged for each branch: the same tag, the same message, and the same debug level. It should also check that a null folder in any of the three folder branches produces no log entry and no API call. For the enum result, it should check that "selected= " plus the id is logged even when the data item is missing, and that "setEnumValue" appears only when it is present.